The records table fragment uses misleading local variable names. A single user object is called `users`, both when reading each child snapshot from the users list and when building the record to upload. The solved-logo count is stored in `orange_Logos`, which says nothing about what the value is. Anyone reading the download loop or the upload path has to stop and work out that these are one user and a total of solved logos. The names should say what they hold, and the behaviour of downloading, filtering, sorting and uploading must stay exactly the same.

There are two places in this fragment to fix. The download listener loops over the children of the users snapshot and maps each one with `getValue(mUser.class)` into a local named `users`. It skips the child when the result is null and otherwise adds a new `AppUser` built from the device id, name, solved count and time. In `updateUserInService`, the total solved count comes from `MyDatabase.getInstance().getTotalSolvedLogosCount(realm)` and goes into `orange_Logos`. A fresh `mUser`, again named `users`, is then filled and written under the device id with `setValue`. The plural name reads like a collection even though it holds one object. It also sits right next to the real list, `mUsers`, which invites confusion. I'm not sure where `orange_Logos` comes from, but it doesn't describe a total of solved logos.

I'm renaming the locals in place to `user` and `solvedLogos` and leaving the logic alone. I'm not touching the `mUser` class name or the `mUsers` field, even though they are also awkward. Renaming a class mapped through Firebase's `getValue(mUser.class)` and `setValue`, or a field used elsewhere in the fragment, reaches past this file and risks more than it gains. Keeping the change to locals means nothing outside the two methods needs to change.

The null check stays and keeps its comment, so a child that doesn't map still adds no row. The same four getters and setters are called in the same order, and the same database path is used. Since the change is purely a rename, the existing tests should pass unchanged. At most, a test can pin that a null-mapping child adds no entry and that the uploaded object carries the solved count from Realm.